The tab dialog tests only check a manual add on the skills tab. Manual adds on the weapons and spells tabs are untested, so a regression there would go unnoticed. The tests should also check how the weapons tab behaves after a feat is selected in its list. Each manual add should be shown to reach the character record with the name or value the user typed.

The existing feat test on the weapons tab checks that `featListModel` holds the character's first feat. It stops there. I want it also to select index 0 in `loadFeats` on the EDT and assert that `chosen_feats` is then disabled. That pins down how the control reacts to a selection, not just what the list contains.

The manual-add test already has a working pattern for skills: `Ui.addManually`, type into the dialog's field, queue `Ui.answer("OK")`, click the tab's button through `Ui.later`, then `Ui.awaitAnswers`. After that it reads the record back through `rm`. I'll reuse the same pattern instead of writing new helpers.

For weapons, I type "Storm Blade" into the `event` field. Then I check that the first element of `rm.java(null, null)` carries that name through `jScrollPane1()`.

Spells need a character who can cast, so I first switch to `Ui.blankCasterCharacter(window)`. A non-caster probably would not accept a spell at all. I type "Frost Lance" and a level of "2". I then assert that the first element of `rm.cn(null, null)` reports "Custom:2" through `feat()`. That value shows the typed level was kept on a custom entry; the spell's name is not what this assertion checks.

These additions sit at the end of the existing test method, which already has a record from the skills step. So I index element 0 of each per-tab collection separately, rather than assuming a single shared list.